Adding an item fails outright when the request has no `parm_content_source_type` parameter. The add action and the item type classification check both assume the parameter is always there, so a request without it breaks instead of being handled. A missing content type should mean an item with no content: it is created and reported the way documents are, but no content is attached. Separately, when a Box call fails for a reason other than a lost connection, the error is only logged and the user gets no failure message. The user should be told the add failed.

`CMAddItemAction` reads `contentType` straight from `request.getParameter("parm_content_source_type")`. It then calls `contentType.equalsIgnoreCase(...)` in several places. It does this to pick the PCH counter, to decide between `createDDO(entityName, 2)` and the document path, to decide whether to call `setContent` for "Document" or copy a "RepositoryDocument", to choose the success message key, and to decide whether to delete the Box source afterwards. `getParameter` returns null when the parameter is absent, so the first of these calls throws before any work is done. The classification check in `CMBaseAction` has the same problem for classification 0. Its comment even says that contentType must not be null there.

The simplest fix is to flip each comparison so the literal is the receiver, for example `"Folder".equalsIgnoreCase(contentType)`. This is null-tolerant, and for any non-null value it behaves exactly as before. Adding a null check at the top and defaulting contentType to some string is another option. But that would invent a value the request never sent, and it could pull a missing type into the "Document" branch, which calls `setContent`. With the flipped comparisons, a null type matches none of Folder, Document or RepositoryDocument. So it gets the ADD_DOCUMENT counter, goes down the non-folder creation path, has no content set, and reports "addDocument.success". That is the "item without content" meaning I want. In `CMBaseAction` a null type at classification 0 now fails both the Document and Folder tests and falls to the final else branch, so it is accepted. I will update the comment there to say that a null contentType is an item without content, instead of forbidding it.

The Box delete condition still calls `sourceRepositoryType.equalsIgnoreCase("box")`. That call is reached only after the "RepositoryDocument" test succeeds, so a null contentType never gets there. Whether `sourceRepositoryType` can itself be null in the repository-copy case needs a separate look, and I will leave it alone here.

In the `BoxAPIException` handler, `BoxUtil.isConnectionLost` reports a lost connection through the mediator, and the action does not log it. Any other Box error is logged, but nothing reaches `searchResultsMediator`, so the user sees no result. I will add `searchResultsMediator.addError("additem.error.failed")` in the non-connection-lost branch and fix the comment that says no generic message is added. The lost-connection path stays as it is, so it does not get two messages. I still need to confirm that the `additem.error.failed` key exists in the message resources and matches what the generic `Exception` handler uses.

Tests should cover a request with no content type parameter: it should create a non-folder item without calling `setContent` and report the document success message. They should also cover classification 0 with a null type returning true, and classification 0 with "Document" still being rejected. Mixed-case values such as "folder" should behave as before. Finally, a non-connection-lost `BoxAPIException` should produce both a log entry and the generic error, and a lost connection should produce neither.